The activity tests each carry their own copies of the same small helpers: reading a view's text, reading the message of the dialog on screen, and sending requests to the test server. The add-goal tests even borrow helpers from the main-screen tests. The copies have drifted apart, and per-test resets of app singletons happen in only some test bases. I want the add-goal tests to use one shared set of helpers, the same ones every screen's tests use, so a fix in one place reaches all of them.

Today AddGoalActivityTest statically imports `http` from MainActivityTest and passes it a whole `UserInfo`. It reads activity text through a private `text(Activity, int)` that only delegates to `MainActivityTest.text`. It also keeps its own private `dialogMessage()`, which looks only at `ShadowDialog.getLatestDialog()`. AccountTestBase and AnswerTestBase each hold near-identical copies of `dialogMessage()`, and each opens its own `HttpURLConnection` for server calls. So one test class depends on another, and the same logic lives in several places.

AppTestBase is becoming the single home for these. It gains a protected `text(Activity, int)` and a protected `dialogMessage()`, plus an `http` that takes a token string. AnswerTestBase's `endSession` shows that signature: it calls `http("POST", "/api/logout", token, null)`. I take the token rather than a `UserInfo` because callers like `endSession` have only a token. A sign-out from another device is described by its session, not by a user object. That means dropping the static import and the two private helpers here. The three server calls in `serverGoals`, `addServerGoal` and the goal-deleted-meanwhile test then pass `user.getToken()`. The private `text(View, int)` stays, since it reads from goal list item views and the shared version takes an Activity. The `dashboard` import from MainActivityTest also stays. Whether MainActivityTest should still define its own `http` and `text` needs a look, because they would now shadow the inherited ones.

The shared `dialogMessage()` behaves a little differently. It walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and has a message view. The old local version returned null when the latest dialog was something else, such as the confirm menu. I need to check that no assertion here relied on that null.

AppTestBase also now clears BaseDb's static helper, resets `Utils.lastClickTime` and releases the media player before every test. These tests therefore start from a fresh database and a cleared double-tap guard as well. The existing tests should pin this down, especially the one that deletes the goal on the server before tapping delete. Server goals read back through the token-based call should still match what the screens show.